The client information screen cannot show the authorised-person, contact and client-detail values. The view holder it uses keeps only generic detail labels and has no references for the value labels of those sections, in either the securities or the futures layout. As a result, the fragment's binding code has nowhere to write each field and does not build. Each section's values should reach their own labels in both modes, so the screen builds and shows the client's data.

The holder has public TextView fields that start as null and are filled once the layout is inflated. It has numbered entries such as detailLabel78 to detailLabel80, and its constructor takes a listener it neither stores nor uses. In ClientInfoFragment, bindAuthPerson, bindContact and bindClientInfo each switch on a field, pick a label and pass it to setViewText. Those labels are holder members named by section and meaning, and the holder does not declare them. I will add one null-initialised TextView per value: the authorised-person group (name, passport id, issue date and place, addresses, mobile, auth type), the contact group, and the client-detail group. The variants ending in F are probably the futures-layout counterparts. A few exist only in that form, such as custody, customer id and gender, and the authorised-person group has none.

I could map these fields onto the existing numbered detail labels instead. I prefer named fields because the switch cases stay readable and mismatches are easy to spot. Because the fields start null, I still need to check that setViewText tolerates a null label, since in a given mode only one layout's labels get looked up. The inflation code that assigns these views also needs a look. A test should bind each field in both stock and futures mode, check that it lands in the intended label, and check that labels absent from the active layout cause no failure.